The radar tile request code still imports the library's `Event` class only to cast `null` when it fires `onFinished`. Tile requests should stop depending on that type. Their finish notification should keep working exactly as it does today for listeners.

Right now each finish path sets the final state and then calls `onFinished.dispatch((Event) null)`. The NWS success path also increments `ourRequestCount` before dispatching, and its error path calls `setSuccess(false)` and `setFinished(true)` first. The cast is the only reason `rs.lib.event.Event` is imported here. The same pattern appears in `ForecaTileRequest` and `RequestFactory`. The cast most likely exists to pick a `dispatch` overload. If the signal is probably moving away from `Event`, the cast either stops compiling or ties these classes to a type they no longer need.

I'll pass plain `null` rather than cast to some replacement type, because the payload carries nothing. This works only if the `dispatch` overloads that accept `null` include a single most specific one; the compiler will report any ambiguity. I'll keep the ordering as it is, with state set and the count bumped before dispatch. I also need to search the project for any other `(Event) null` sites. A test should check that listeners fire once per request and see `finished`, `success` and the updated count.